MainActivity's fragment fields have crossed names. `gameFragment` holds the MainMenuFragment, and `mainMenuFragment` holds the GameplayFragment. GameplayFragment's setting flags are also mislabelled: `hintsEnabled`, `questionMarks` and `autoFlag` actually carry vibration, start-message and question-mark settings. The tests read these fields directly, so the mismatch keeps causing confusion. The fields should be renamed to match what they hold, with no change in behaviour, and the settings tests should read the correctly named fields.

Today MainActivity declares `public MainMenuFragment gameFragment` and `public GameplayFragment mainMenuFragment`, and a comment admits that the names are crossed relative to the types. The settings listener writes each preference into the GameplayFragment through `mainMenuFragment`. `pref_vibrationEnabled` goes into `hintsEnabled`, and `pref_messageEnabled` goes into `questionMarks`. The question-mark preference probably lands in `autoFlag`, but that handler still needs a look. GameplayFragment then passes these as `board.configure(difficulty, soundEnabled, hintsEnabled, questionMarks, autoFlag)`, which line up positionally with BoardView's vibration, start-message and question-mark settings. In SettingsTest the assertions pair `mainMenuFragment.hintsEnabled` with `board.vibrationEnabled` and so on. They are correct but read as if they compare unrelated things.

I'll rename the fields rather than add the comment's explanation to more places. MainActivity gets `mainMenuFragment` for the MainMenuFragment and `gameplayFragment` for the GameplayFragment. GameplayFragment gets `vibrationEnabled`, `showStartMessage` and `questionMarksEnabled`, matching BoardView's names. The risk is ordering. `configure` takes its flags by position, so the renamed fields must keep the same slots. The old `mainMenuFragment` name now refers to a different type, so every use needs checking, not a blind search-and-replace. The compiler catches most mistakes, because assigning a boolean field through the wrong fragment type won't compile.

Other callers must follow: the listener branches, AppTest.newGame, GameTest's `publishedMoves` and main-menu checks, and ReviewTest's fragment-container check. In SettingsTest, each assertion should compare a fragment flag with its same-named BoardView flag. Both must be false after unchecking, and difficulty must read "Hard" and later "Easy" through `gameplayFragment`.